LoginActivity no longer matches the shared base classes and component setup. The base activity, the UI dependency component and BaseHtmlActivity use new names for their lifecycle hooks, view callbacks and launch helpers. LoginActivity still overrides and calls the old names, so it either fails to compile or its overrides stop being called. Bring LoginActivity into line with the current base-class and component names, as MainActivity and the discover and mine fragments are being brought into line. Injection, intent reading, view setup, error display, progress dismissal and opening web pages must all keep working as they do now.

LoginActivity extends BasePresenterActivity<LoginPresenter> and hooks into it through a set of overrides. It injects through inject(ComponentProvider), building UiComponent with componentProvider(provider). It reads the INTENT_ISFIRST extra in readIntent(), wires listeners in initView(), and reports failures through onError(String). It closes the spinner with hideLoading() in several callbacks: onError, onCodeSent, the login-success path and onWechatInfo. To open web pages it calls BaseHtmlActivity.startForResult and BaseHtmlActivity.start.

The shared layer has been renamed underneath it. The other screens are moving to injectDependencies and UiComponent.builder().setAppComponent(...), to showError, initViews and BaseHtmlActivity.launch. Those are the names the base classes and the component builder expose now. Every @Override in LoginActivity that still uses an old name will fail to compile. If a base method of the old name still exists somewhere, the override would instead silently stop being called. Either way the old calls to hideLoading, start and startForResult no longer resolve.

I don't want to keep the old names alive through shim methods in the base class. That would leave two vocabularies side by side and hide missed call sites. A straight rename at each call site matches what the sibling files do. So inject becomes injectDependencies with setAppComponent, and onError becomes showError. readIntent becomes readIntentExtras, and it must keep calling super.readIntentExtras() before reading isFirst. initView becomes initViews, hideLoading becomes dismissProgress everywhere, and start and startForResult become launch and launchForResult. The request code 100 and the WebOptions settings (needs-login flag, title) stay as they are. I also notice the fragments don't agree on the injection hook name. DiscoverListFragment keeps inject, DiscoverFragment moves to inject, and MineFragment keeps injectComponent. That is probably a BaseFragment-versus-BaseListFragment difference. It doesn't touch this activity, but it is worth a look.

Edge cases are mostly about behaviour staying intact. dismissProgress must be called on every path that hideLoading covered, or the spinner will hang after the code is sent, after a WeChat lookup or after an error. The result for request code 100 must still come back to onActivityResult through launchForResult. Other files still need a look for any leftover start or startForResult callers on BaseHtmlActivity, and for remaining componentProvider( builder calls.

A test, or at least a manual check, should pin down a few things. The project compiles. Presenter injection leaves presenter non-null. INTENT_ISFIRST=true still routes to MainActivity.startFromLogin after login. A failed request shows the toast and clears the progress dialog. The Qbao login page still returns its result to the activity.